The logout paths in UserInfoUtil get the top activity by calling `AppManager.getAppManager().e()`. That name says nothing about what it returns, so the "clear the user and send them to login" logic is hard to read and review. The AppManager accessors should have descriptive names, and every caller across the project should use them, so intent is clear wherever the top or current activity is fetched.

In this file, three failure paths call `ClearUserInfoUtil.logout()` and then ask AppManager for an activity through `e()`: a missing token, a network failure, and a caught exception. If that activity exists and its local class name does not contain "LoginActivity", they route to "/ohb/OHBLoginActivity". The first path also calls `killAll()`. Judging by how callers elsewhere use them, `e()` is probably the top activity and `c()` probably the current activity, but the names do not say so. I'm renaming the AppManager accessors to `getTopActivity()` and `getCurrentActivity()`. I'm not wrapping `e()` behind a local helper, because that would leave the unclear name in every other module.

Behaviour must not change. Each call site keeps its null check, its substring guard and its route. The rename touches every caller, including the other UserInfoUtil variants, PersonListItemHolder, MimcHttpHandlerImpl and AddNewBusinessUtils. `RequestInterceptor.c` becomes `isParseable` in the same sweep. Any missed caller will fail to compile, so a full project build is the main check. A test should confirm that the login redirect still fires only when the top activity's name lacks "LoginActivity".